Tuning values are hard-coded and scattered across the app. The music volumes for menu, level and help, the yellow text colour, the splash screen path, the ad test-mode flag and the delay before ads hide during a level are all literal numbers or strings repeated in many classes. The startup log also prints a fixed engine version string instead of the engine's real version. These settings should live in one central place so they can be changed consistently, and the log should report the true engine version.

Right now MainApplication returns the literal "SplashScreen/splash.png" from getSplashScreenFileName, sets the menu music volume to 1.0f at startup, and logs "KE_VERSION_TAG = 4099" as a fixed string. The same 1.0 menu volume appears again in HelpScreen's teardown and in Level's onDestroy. Level uses 0.7 while playing and HelpScreen 0.2 while help is open. The colour 0.99/0.99/0.15 is copied into several GUI widgets, and updateAds is called with a literal false test-mode argument in more than one place. Nothing enforces that these copies agree, so a tuning change made in one spot can easily miss another.

My plan is to add AppConsts constants for the splash path, the three music volumes, the font colour components, the ad test flag and the ad-hiding threshold, and have every call site read from them. For the engine version I'll log KEVersion.VERSION, so the output follows the engine instead of a guess. APP_VERSION_TAG stays literal for now. Each constant has to keep the old value exactly: 1.0 for menu, 0.7 for level, 0.2 for help, the same RGB, and false for test mode. The ad threshold has to equal DEATH_DELAY * 3000 - 60. A check should confirm that the startup volume, splash path and colours are unchanged. It should also confirm that the version log prints the engine's real version.